The downtown average price in the app should read 11388, but today the market data (or its reading) gives 14235. It should agree everywhere it appears: the market summary, the home index bar and the Exponent market tab. The sale count of 9832 must stay as it is.

The downtown figure probably comes from one place: MarketInfoReader.GetSummary(AREA_DOWNTOWN) and its AvgPrice. The home screen's tv_price shows that number. The Exponent market view's exponent_market_price_one shows it with "  元/㎡" after it. Today the tests for all three pin 14235. The underlying source now needs to yield 11388. I won't guess here whether that is new local data or a fix in how the average is worked out. Only the price moves. The sale count stays at 9832, and PriceRised stays true, SaleRised false and the xMonths labels unchanged.

In this ExponentTest I change only the expected price string to "11388  元/㎡". I keep the two-space separator and unit exactly, so the test still checks the formatting as well as the value. The number check alone would not cover that. The same value has to change in MarketInfoReaderTest and HomePageTest, or the three will contradict each other. The reader test fixes the source value, and the two UI tests confirm it reaches each screen unaltered. The tab-switching checks that follow stay as they are.